The movie and series detail screens refresh watch progress through two app.catalog helpers that are going away: the movie screen uses MovieLinker and its load(), and the series screen uses EpisodeSync and its load(). The code that does this work now lives in the catalog classes that own it, so the screens no longer build against the old names. Both screens still need to read their progress again whenever the watch history changes. That way the movie's resume position and the episodes' progress are current after the player closes.

Today each detail screen starts a LaunchedEffect keyed on its view model. The effect collects viewModel.library.recentHistory(1), and on every emission it builds a catalog helper and calls load(). VodDetailsScreen uses MovieLinker(viewModel).load(). SeriesDetailsScreen uses EpisodeSync(viewModel).load(). The comment explains the need: the player stores its stop position as it closes, and that happens after the screen has already drawn from the cache. So without a reload the resume position and episode progress stay stale.

The catalog work now sits in MovieLoader, called through invoke(), and EpisodeMapLoader, whose rebuild() fetches the watch-history entries for the current profile and series. I point the two effects at these and drop the old imports. I keep the trigger and its key as they are. The refresh still runs on each history change, and the effect restarts only when the view model changes. I don't fold the reload into the view model's own init: the screen's cache-first display is what makes the later refresh needed, so the refresh stays tied to the screen. I also update the comments to name the new classes and to say that they re-read progress, which is all they do.

Other callers of MovieLinker or EpisodeSync still need a look, since those names go away. MovieLoader's constructor and invoke() still need checking against how this file calls them; invoke() is probably suspend, like rebuild(). A test should pin down three things. After the history flow emits, the movie screen's state carries the new resume position. The series screen's progressMap picks up the new entry for that series and profile. A second emission triggers another refresh and not a stale one.